The binding classes, ToolbarContentBinding among them, pass their layout id to DataBindingUtil as a bare integer literal such as 2131492922. That number only holds for one resource table. When layouts are added or reordered, the literal quietly points at the wrong layout and the cast fails at runtime. Each binding should always refer to its own layout, however the resource ids end up being assigned.

Today ToolbarContentBinding has three static entry points that name a layout id: the four-argument inflate, the two-argument inflate with a DataBindingComponent, and bind with a component. All three pass 2131492922. The comment above the first says every overload uses the same id and must stay in step. A raw number keeps them in step only by chance. Nothing ties 2131492922 to a layout name, so a reader can't check which layout this binding belongs to. And if the build numbers the ids differently, all three silently hand DataBindingUtil some other layout. The cast to ToolbarContentBinding then probably throws, or the binding attaches to the wrong views.

The fix I want is to use the symbolic R.layout constant, which the compiler resolves on every build. The layout behind this id is bind_phone_act, so I'll use R.layout.bind_phone_act. It's worth checking that R is imported or reachable from this class's package. I could hoist the id into a private constant, but R.layout already is that constant, and naming it inline in each call reads most directly. The shorter overloads only delegate, so they need no change. The same literal-to-R swap applies to the sibling bindings: FrameContentBinding gets invite_act, ToolbarBinding4 invite_set_act, AbstractFormBinding login_new_act, ToolbarBinding flower_frag, RelativeContentBinding invite_frag and ToolbarBindingBase modify_shop_act. A useful test inflates each binding and asserts it comes back non-null and of the expected class.